When one disk upload fails during a storage import, the import still reports success. The failure surfaces only later or not at all, and the thread pool behind the uploads is never shut down, so its threads linger after every import. An upload failure should make the import fail with the original error, and the pool should always be released, whether uploads succeed, fail, or there is nothing to upload.

Right now the method builds one callable per raw disk file and hands the list to `fixedThreadPool.invokeAll`. That call waits until every task is done, but the returned futures are thrown away. An exception inside `uploadDataToRemoteDisk` is held in its future and never looked at, so the import finishes as if it had worked. The pool is created for this import and never shut down, neither on the early return when the list is empty nor after the uploads.

I'll go through the futures from `invokeAll` and call `get()` on each one. `invokeAll` has already waited for everything, so this doesn't cut the other uploads short; it only makes the first failure in list order visible. If the `ExecutionException` wraps a RuntimeException, I rethrow that cause directly so callers see the same exception type they would get from a synchronous upload, not a generic wrapper. Any other checked cause becomes an `ExternalAPIException`, the same way an interrupt is handled today. `shutdown()` goes in a finally block, plus one call before the early return, so the pool is released on every path. A test should check three things: a task that throws a RuntimeException makes the import throw that same exception, a successful run completes, and the pool ends up shut down in all cases, including when there are no raw files.